The cycle-scope test builds its gem with a gem id equal to its type (both 2). If the pager ever confused a gem's id with its type, this test would still pass. The fixture should use an id that differs from the type, so the test catches such a mix-up.

Today the test feeds `GemsStart.openPager` a cycle-scope gem whose `gem_id` and `type` are both 2. It then expects a `CycleScopeFragment` in the pager, with a free user seeing the scope under the premium covers. Because the two numbers coincide, the test cannot tell whether the pager picks the fragment from the type or, wrongly, from the id. The same is true of anything that looks the gem up by id. I am not changing the code under test. I only want the fixture to separate the two values.

I keep `type` at 2, since that is what should select `CycleScopeFragment`, and move `gem_id` to 12. I leave the content, `reference_id` and date untouched. The fact-or-fiction fixture in the container test has the same clash (6 and 6), so it moves to 16. The "More" gem already uses 40 and 99. The test should keep finding `CycleScopeFragment`. If it stops, something is probably keyed on the id, and I need to look at that.